Several camera-upload fragments keep the file path for the photo the camera writes in a public field whose name is misspelled as "cameryfilePath". The comments that explain the camera flow repeat the typo. This makes the code harder to search and read, and it leaks into anything that reaches the public field. I want the field and the comments spelled correctly and consistently in every fragment that has this pattern. Capture, the size check, compression and upload must behave exactly as they do now. The project must still build with no stale references.

In this fragment the camera path works like this. Just before the capture intent starts, in both launch branches, the code creates the image folder with Utils.CreateFolder. It builds cameryfilePath from that folder plus GlobalVar.fileName_paizhao, wraps it in a file Uri and passes that Uri as MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with request code 0. When request code 0 returns RESULT_OK, onActivityResult reads cameryfilePath back. If Utils.getFileSize reports less than 2048576 bytes, the file goes to upLoadImage directly. Otherwise Utils.saveBitmapToFile writes a copy to a time-stamped out_File_Path, and that copy is uploaded only if the returned name is non-null. The field name is the only problem, and the comments near the result handling and the launch code repeat it.

The same misspelled public field and the same launch-then-read pattern also appear in WaiterFragment, LeafletDistributionFragment and CommercialPerformanceFragment, and probably in a few more. If I fix only this file, the fragments end up spelled two ways, which is worse than leaving them all alike. So I'm renaming the field to cameraFilePath in every fragment at the same time. I'm also fixing every comment that names it, so the explanations of why the path is kept in a field still match the code.

The fact that several subclasses of BaseWaiterFragment declare the same field hints at moving it, along with uri, into the base class. I'm not doing that here. It changes which fields each fragment owns, and it needs a separate look at whether every subclass really uses them the same way. A plain rename has no behaviour risk. I'm also not keeping the old name as a deprecated alias. The launch code writes one field and onActivityResult reads it, so two fields could easily drift apart and break the upload without anyone noticing.

Because the field is public, the main risk is a reference outside these fragments: a hosting activity, an adapter or a helper that reads or sets it. I need to search the whole project for "cameryfilePath", including string literals and any reflection, and update every hit. Otherwise the build fails, or worse, a reflective lookup fails only at runtime. Layout and resource files are unlikely to mention it, but the search covers them anyway. The launch branches, the Utils calls, the 2048576 threshold and the null check on the compressed file all stay the same.

Verification is mostly that the project compiles and that no reference to the old spelling remains anywhere. A behavioural check should still confirm, for at least one fragment, two things. First, after a capture with RESULT_OK, the path the camera wrote to is the one that gets uploaded when the file is under 2048576 bytes. Second, for larger files the compressed copy is uploaded, and nothing is uploaded when saveBitmapToFile returns null. That shows the renamed field is still written before launch and read on return in every branch.